The mesh background no longer compiles: the style type it takes as a parameter is not declared where this file can see it, and the way it reads the current solar theme phase does not match how the theme controller is now reached. The background should build again and keep its purchase and adventure colour sets.

ExperienceActionMeshBackground takes a `style` parameter of type ExperienceActionMeshStyle and keys its colour memo on it. The type is not declared in this file, so the parameter cannot resolve; the earlier declaration probably moved or went away with other changes. I'll declare it here, next to its only obvious consumer, as a plain enum with PURCHASE and ADVENTURE. That keeps it at least as stable and cheap as a `remember` key as anything heavier. Callers elsewhere probably still need a look to confirm they pass one of these two values.

The dark-theme check currently goes through `SolarThemeController.instance.activePhase.isDark`. It looks like the controller is now an object, so I'll read `SolarThemeController.activePhase.isDark` directly. Other call sites using `.instance` need the same fix. The light-theme 4% lift toward white and the `remember(style, timeline, isDarkTheme)` keys stay as they are. A test should check that each style yields its own colours and that dark and light phases pick the right variant.